Test setups in several places clear AndroidX's cached AndroidViewModelFactory with the same reflection snippet, copied over and over. The reset should live in one place that every test calls, so the workaround stays consistent and any later fix only has to be made once.

Right now FreshApp.reset clears the static "sInstance" field on ViewModelProvider.AndroidViewModelFactory through raw java.lang.reflect. AccountTest, PremiumTest, LanguageActivityTest, FirstDayOfWeekActivityTest, CollectablesTest and the Tasks helper each carry their own copy of the same code. AndroidX caches the factory along with the first Application it is given, and each Robolectric test has a fresh Application, so the copies exist to drop that cached factory. AppScreens already does this with ReflectionHelpers.setStaticField, both in launch and in returningUser. So I'll move that single statement out into its own public static method on AppScreens and have launch, returningUser and all the test setups call it.

That method doesn't throw checked exceptions. Tasks can then lose its try/catch wrapper. FreshApp.reset keeps its throws clause because awaitTriggers and close may still need it, and that still needs a look. The ViewModelProvider import in FreshApp becomes unused and should go. CollectablesTest can call returningUser directly, since that helper already sets "is_on_boarding" to false. The tests should still pass when run in sequence in one process. That is the real check that each test's view models get the current Application and not an earlier test's.